When AudioRecorder fails to prepare or start the microphone, for example because it is busy, it only logs the error. The caller believes recording is running. The failed MediaRecorder is also left unreleased, and starting again leaks the previous one. Failures should reach the caller, and recorders should always be released.

Right now startRecording assigns a fresh MediaRecorder to the recorder field every time. It never releases whatever the field held before. That includes the instance created at construction, and any recorder from an earlier start that was never stopped. When setup or start() throws, the catch block only calls AppLog.error. The half-configured recorder is left holding native resources, and the caller gets no signal that nothing is recording.

I plan to release any existing recorder before creating the new one. Releasing twice after stopRecording is probably fine, but that still needs a check. In the catch block I'll release the new recorder and rethrow as ApplicationException with the cause attached, because silently continuing is the actual bug. Callers of startRecording probably need a look so they handle the exception. The test should shadow MediaRecorder.start() to throw, then assert that ApplicationException reaches the caller and that the recorder field ends up in the released state.